The shared view model used by the chat search, create-thread and influencers screens has a name, and method and field names, that no longer match what it does. Everything that builds, injects or uses it should carry consistent, accurate names so the code is easier to follow.

Today the members injector is typed on ThreadViewModel. Its static injectPrefs writes the AppPreferences into a field called prefs, and injectMembers always throws. The factory builds the same class. The activities call createMutualThread, getMutualEvent and loadInitialData on it. I am renaming the view model, so this injector has to follow. Its generic type, the injectMembers parameter and the injectPrefs parameter all move to the new class. The assignment now targets the field under its new name, sessionManager, but it still receives the AppPreferences value. The throwing injectMembers stays as it is, because only the static helper is called.

The same rename reaches the factory's return types and constructor call, the ViewModelProviders lookups and ViewModelActivity's type parameter and getViewModel. It also covers every call site of the event getter and the thread-creation and initial-load methods. In ChatSearchActivity the io.reactivex.Observer import probably clashes with the LiveData Observer, so I qualify the Rx one inline. Any other file that still names the old class or methods needs a look. A test should pin down that injectPrefs sets the preferences on the renamed field and that the factory returns a fully injected instance.